Refreshing a policy whose property range is a complement ("anything in the parent class except these") corrupts the policy. Before a refresh, a negative authorization on "destinations other than Public" allows Public and denies Secret. After one refresh the range is inverted. Each further refresh flips it again. A refresh should leave a complement range meaning exactly what it meant before, so decisions stay stable.

In the property loop of PolicyDBManagerImpl, a complement property currently goes through a second computation. The code takes the range class's instances, or the property's own instances when there is no range class. It then fetches the parent class's instances through getParentClassName and removes the first set from them, leaving "parent minus excluded". The result probably gets written back as the property's instances. But KAoSProperty keeps the excluded instances for a complement, and the complement flag and parent stay in place. So the stored set becomes the allowed set and is still read as excluded, which inverts the range. A second refresh inverts it back, so the error alternates.

I can drop the subtraction entirely instead of trying to convert between the two forms. A property with no range class, complement or not, has nothing to refresh, so it keeps its instances and the loop continues. A property with a range class just gets that class's current instances. For a complement those are the excluded ones, which matches what KAoSProperty expects. The parent-class lookup goes away, and so do parClass and parInsts. A test should build a negative authorization whose hasDestination range is the complement of Public within Agent. It should then check, across more than one refresh, that Public stays allowed and Secret stays denied.